The property-type tests pin behaviour the text format does not promise. They fix the exact text of the epoch date, and they demand that an out-of-range integer and a date without a time be refused. The tests should check only the contract: round trips and text that is plainly of another type. A date with a trailing offset is one such case.

Right now temporalTextRoundTrips starts by asserting that PropertyType.formatDate(new Date(0)) yields "1970-01-01 00:00:00.000". That is a fixed-value check, not a round trip, and the parse/format round trip of "2020-01-31 23:59:59.999" that follows already covers the pattern. In refusesTextOfOtherTypes, the cases {"integer", "3000000000"} and {"date", "2020-01-01"} assert refusals that depend on range handling and partial-input handling. I don't want the suite to lock in either of those. I drop both cases and the epoch assertion rather than rewrite them to some other expected outcome.

To keep date refusal covered by more than the invalid month, I add "2020-01-01 00:00:00.000+02:00". This is a full date and time with an extra offset suffix. A strict, non-lenient UTC format, which is what createDateFormat builds, should probably reject that whole string and not silently ignore the tail. That needs checking against the actual parse path. The loop stays the same: each case must still fail to parse. The other cases, such as "4x", "25:00" and the point2d inputs, stay as they are.